The upload entry point has misleading parameter names. The upload dispatcher calls its boolean and string arguments `isAutoSync`, `firebaseToken` and `updateIntegratedSite`, but they end up as a progress-dialog flag, a progress message and a contacts-sync flag. The same mismatch appears in the upload-success follow-up and in the delivery-point image sync. Callers reading the signatures can easily pass the wrong values, for example a token where a message is expected. The names should describe what each value controls in the SOAP and REST paths. Behaviour must not change.

Right now `callUploadTransactionsWebService` takes `isAutoSync`, `firebaseToken`, `showToast` and `updateIntegratedSite`. It passes them by position. On the SOAP side they land in `UploadWorkerSoapProcess.callUploadTransactionsWebService` as `showProgressDialog`, `wsMethodName` and `autoSyncStop`. On the REST side they go into the `UploaderWorkerRestProcess` constructor. The SOAP side shows what the first two really are. The boolean goes into `new UploadRouteDataWebService(context, showProgressDialog)`. The string goes into `executeUploadTask` in the slot I am renaming `progressMessage`, because it is not a method name or a token. The REST-only flag is probably what drives the contacts sync afterwards, so `updateIntegratedSite` describes it wrongly. `onSuccessfullyUpload` has the same problem: its `isAutoSync` flag is forwarded to `callSynchronizeDeliveryPointImages`, where it is called `isDeliverPointsModule`. There it is used only on the REST path.

The cause is naming drift. Callers see two different names for one value as it passes through the layers. I want one vocabulary along the whole chain:
- `showProgressDialog` and `progressMessage` in the dispatcher and the SOAP worker.
- `syncContacts` in the dispatcher and in `onSuccessfullyUpload`.
- `needToSyncContacts` in the image-sync dispatcher.

Both Javadoc comments that mention these parameters get updated to match. I am keeping the parameter order and types exactly as they are. Reordering or adding a parameter object would force every caller to change and risk a silent swap of same-typed booleans. A pure rename touches no call site's behaviour. I am deliberately leaving the `showToast` and `autoSyncStop` pairing on the SOAP path alone. It is outside this rename and still needs its own look.

I also need to check other places. The `UploaderWorkerRestProcess` constructor and `SynchronizeDeliveryPointImagesRestProcess` probably use matching names, but I need to check them. I should also check that no caller relies on named comments, or on documentation that refers to the old names. Because Java matches arguments by position, the compiler will not catch a caller that already passes a Firebase token into that string slot. I should grep the callers and confirm that what they pass really is a progress message and a progress-dialog flag.

Since nothing changes at runtime, a test should pin down the forwarding. With the REST path selected, the dispatcher should hand the progress flag, the message and the contacts flag to the REST uploader in that order. With SOAP selected, the worker should receive the same progress flag and message, plus `showToast`. The image-sync dispatcher should pass `needToSyncContacts` only to the REST implementation.